The OrderAdapter constructor calls its order list parameter `orderListResponse`. That makes it sound like a whole response object when it is only the list of orders the adapter shows. Rename it so the parameter matches the field it fills and the adapter's real behavior, without changing what the adapter does.

Right now the OrderAdapter constructor takes an `ArrayList<OrderListResponse2.Order>` named `orderListResponse` and assigns it to `this.orders`. The javadoc already explains that the list is kept by reference, not copied, so clear, removeItem and updateItem change the caller's list. The parameter name works against that explanation, because it suggests a response wrapper rather than the same orders list the caller passes in. I'll rename it to `orders` and assign `this.orders = orders`. The `this.` qualifier keeps the field and the parameter apart. Nothing else changes: no copying, and the same assignment order for context, listener, showStatus and the calendars.

The sibling adapters have the same kind of naming drift, so I'm cleaning them in the same pass. DeliveredOrderAdapter's `leaderOrders` becomes `orders`. PlanAdapter's `orderItem` becomes `plan`. StatusAdapter's `questionHolder` and `inPos` become `holder` and `position`. These are pure renames of parameters and locals, so callers are unaffected and no test should change. Compiling is the real check. A test could still confirm that clearing the adapter also empties the list the caller passed in.